Several report fragments build their tables through a private method called initRouteSummaryTable. Batch reports, farmer deliveries and loans all do this, even though none of these screens is a route summary. The name looks copied from another screen. It misleads anyone reading or searching the code, because it suggests route-specific logic that is not there. Some nearby local variables have leftover names too, such as pathStartPoint and valueRealmResults. The table-building method and those locals should have names that say what they hold, so the report fragments read consistently. Behaviour must not change.

In this batch report fragment, a private method initRouteSummaryTable(long dateFrom, long dateTo) rebuilds the table from the current date filter. onCreateView calls it with both dates still 0, which gives the default last-30-days window. Each from/to date picker listener calls it again, but only once fromDate and toDate are both non-zero. The refresh icon calls it after resetting toDate to the current time and clearing both text fields, and awake() calls it to reload with the last chosen dates. The method has nothing to do with route summaries. Its doc comment already calls it a rebuild of the report table: header first, then data rows, then footer.

The problem is only the name, and it is repeated in the farmer deliveries and loan fragments. I am renaming it to initReportTable in all of them. The name fits the doc comments that are already there. It also leaves initTableData in the loan fragment free for its current job, so the two don't get mixed up. I considered pulling the shared date-filter wiring into FragmentNested, since the listeners look almost identical. But that changes structure and could alter behaviour, so this stays a pure rename. In the other fragments I am also renaming pathStartPoint to tableData, valueRealmResults to periods, and the loop variable str to header. That is the same cleanup and touches no logic.

Because the method is private, every caller is inside the same class. In this file that means onCreateView, four date-picker callbacks, the refresh listener and awake(). Each one must be updated, or the class won't compile. The loan fragment takes a boolean argument instead of dates, and its comment says the argument is not read. I am keeping that signature as it is. The farmer deliveries fragment has a comment on initRealm that names the method, because this method closes Realm in its finally block. That comment needs the new name so it still points at the right place. I still need to search the rest of the project, including string-based lookups, for any leftover reference to the old name. The other changed files probably need the same treatment.

No behaviour should change. Existing tests on these screens should still pass. A test should pin down that the first load shows the default window with both dates at 0. It should check that the table reloads only after both dates are set, and that awake() and refresh still rebuild the table with the header-first, footer-last order. In that order a model list of size 2 means no data.